Several reliability problems in the main call screen need fixing. After a call ends, a later refused call (for example "Call Limit Exceed!") shows its alert twice. When an account-settings fetch fails with "Invalid opcode!" or "Connection Timeout!", a later 2018/2019 refusal never fetches the settings again. A server value such as "host:" with an empty port is silently not stored, so the default port is never applied. Contact and database cursors are left open, and tone generators are not released. Each outcome should behave once, retry correctly and clean up.

Today the 2018 and 2019 cases send a new configuration request through sendOpcode only when the loading flags are clear. The comment says onEvent clears them, but only a successful reply can reach onEvent. The "Invalid opcode!" branch and the "Connection Timeout!" branch leave loadingOutbound and loadingInbound set to true. After one failed fetch the guard stays closed for the rest of the session, so a later refusal never triggers another request. I will clear both flags in those two failure branches, next to their toasts. I will also clear them at the very top of onEvent, so any reply, whatever path it takes, reopens the guard. The comment on case 2018 should then say the reply, the refusal or the timeout clears the flags.

The doubled dialog comes from onCallEnd. It calls onCreate directly to rebind the views, and that call registers statusReceiver again and creates a new toneGenerator. The old receiver is still registered, so each status broadcast is handled twice and two alerts appear. I could move the view binding out of onCreate into its own method. That would reach into a lot of setup code, though, and onCreate also redoes register() and finishes StartActivity. The smaller fix is to unregister statusReceiver and release toneGenerator just before the manual onCreate, and to update the comments to match. In the teardown block where statusReceiver is unregistered, toneGenerator should be released as well.

For the ports, String.split(":") drops trailing empty strings. So "host:" splits into one element, indexing [1] throws, and the catch swallows the error. For the user settings the port is written first, so neither the port nor the host is stored. Using split(":", -1) keeps the empty element, and the empty port is stored. That only helps if something turns a blank port into a default without touching the other port. Right now DialerActivity and SettingsPreferenceActivity reset both ports when either is blank, which overwrites a valid user port. Those have to fill in only the blank one, and StartActivity's parsing gets the same split change.

The resource leaks are simple. getContactPhoto's comment admits that the cursor is not closed. I will close it right after reading PHOTO_URI, and before decoding the fallback in the no-match branch, and then drop that remark from the comment. The contact-number loop gets a null-checked close after its phones handling. The database query path should close its cursor after iterating, and close dbHelper.helper once the block ends. StartActivity's count query should close the helper too. The else branch closes the cursor without a null check, and the guarding condition around it is worth a look to make sure the cursor cannot be null there.

On edge cases: clearing the flags at the start of onEvent means a reply is accepted even if the parse below it fails. That is what I want, since the guard exists only to stop overlapping requests. With the -1 limit, an input like "a:b:c" still takes element 1, just as before.

The test should pin down both behaviours. First, it dials, connects and ends a call with onCallEnd, waits for the BYE, and then forces a 522 refusal. It should assert that exactly one non-progress AlertDialog is shown. Second, it removes the provisioning entries so that a 521 produces "Invalid opcode!", restores them, and forces another 521. It should check that a second MESSAGE is sent, so the total is two more than the starting count.